The remark-list test does not exercise the screen the way a user does. It deletes a remark by tapping a "删除" label that sits in the row without ever swiping the row open. It checks that deletion leaves the whole remark map empty, so it cannot tell a single-row delete apart from wiping everything. It also reaches the editor's remark button before the bottom bar has finished rebuilding. The test should add two remarks through the sheet, open the add sheet once more and close it, swipe one row to delete it, and confirm the other remark survives.

Right now the delete step in the remark list test looks up "删除" anywhere under `rows` and taps it. It never swipes the row, so it passes even though a real user can't reach that menu without swiping. After confirming, it waits for `book.remarks.isEmpty()`. With only one remark in the book, that can't distinguish "deleted the right one" from "cleared everything". I want a second remark, "国庆" on 2025-10-01, added through the same add sheet. Then I'll assert that only key 20250520 disappears and that 20251001 still maps to "国庆".

Adding a second remark exposes a problem in `addSheet`. It polls the fragment manager for the tag "BottomAddRemark", and the first sheet's fragment may still be registered under that tag. The wait could then return the old fragment's view immediately. So I'll capture the fragment present before the tap and accept only a different one. I'll also open the sheet a third time and close it by tapping its `R.id.handle`. That checks that the add button keeps working after a save and that the sheet dismisses from its handle, leaving the list clear for the swipe.

For the swipe, I take the "提醒备注：生日" text view and walk up its parents until I reach the `com.github.jdsjlzx.swipe.SwipeMenuLayout`. I drag that layout left by half its width, then look for "删除" inside that row only, not across all rows. With two rows, a global search could hit the wrong row's menu. The rest stays as it is: the confirmation popup from `getLatestPopupWindow`, the idle, `assertTappable`, tapping "确定", and the "删除成功！" toast.

Opening the list from the editor has the same flakiness the editor test already deals with. The bottom bar's buttons are rebuilt on each load's answer, so a view found once can be detached before the tap. Instead of a second copy of that logic, I'll wait only for `editor.currentPage` and reuse `BookStyleSelfEditActivityTest.tapAction`. That helper is private today and has to become package-visible. Its own wait already checks that no loads are still running, that the button is tappable, and that it is still the same view on a second lookup.

That reuse leans on `AppHost.untappable` judging the bar's buttons correctly. The bar currently inflates its layout with `View.inflate(..., null)`. That probably drops the root layout params, which may make the buttons look unsized or untappable. I expect `BookStyleEditBottomButtonView` to need to inflate against itself with attachToRoot false. Other tests touched by the same helpers, like the ordering icon and the make-book sheet, may need small matching fixes. The test should pin down three things: the swipe exposes that row's delete; deleting removes exactly that one date; and the sheet reopens fresh after a save.